In BlogFragment, showSendButton and hideSendButton each store the animator returned by DiceUtil.animate in a local variable just to call start on it. This adds noise and keeps an import alive that is needed only for that variable. The wanted outcome is tidier code with the send button's slide animation behaving exactly as before.

Right now showSendButton builds an ObjectAnimator through DiceUtil.animate, animating btn_send's translationX from 0 to sendButtonOffset over 300 ms with a LinearInterpolator. It puts that animator in a local, then starts it. hideSendButton does the reverse, from sendButtonOffset back to 0. The local is never used again, so I can chain start() straight onto the DiceUtil.animate call. Once neither method names the type, the android.animation.ObjectAnimator import goes away. That only works if nothing else in this fragment refers to ObjectAnimator, which I still need to check so the file keeps compiling. I'm doing the same kind of cleanup in FriendDynamicView, where a one-use localList gets inlined into list.addAll(adapter.getData()).

I'm leaving DiceUtil alone. It is shared, so keeping its signature avoids touching other callers. The property, values, duration and interpolator all stay the same. There is no new branch, so the only thing to check is that the button still slides by sendButtonOffset and back over 300 ms.